Many screens, including the terms and conditions screen, set a dirty bit on the binding and then call two methods named only `r(int)` and `X()`. No one reading these calls can tell what they do. The goal is for every such call site to read clearly as "notify this property changed, then request a rebind", with behaviour left as it is.

Right now, in the terms screen, I set bit 0x40 of `mDirtyFlags` inside a synchronized block. Then I call `bindingImpl.r(10)` and `bindingImpl.X()` before setting the subtitle. Going by the pattern, `r` probably notifies that a binding property changed, using the generated BR id, and `X` probably schedules the rebind. The names are unclear, and every screen repeats the same pair of calls with a different id or flag. So I'm renaming them on the binding base type to `notifyPropertyChanged` and `requestRebind`. I'll update every caller in the same pass, because any call left on the old names won't compile.

I'm keeping the dirty-flag writes, the ids (10 here, 82, 123, 140, 194, 250 elsewhere) and the call order exactly as they are. Only the names change. A wrapper or comments would leave the unclear names in place. A check should confirm that each screen still rebinds with its handler. Here, the subtitle text and click wiring should show up as before.